The H5 theme helper's API has changed: the old calls for setting up a WebView's theme and for reacting to configuration changes are no longer the names to use. UCActivityShowActivity, and every other WebView host, still calls the old names. They need to move to the current names so the project builds and night mode keeps following the system.

Right now UCActivityShowActivity sets up its WebView with CookieManager, then calls H5ThemeHelper.initTheme(webView, false), then applyForceDark(false). In onConfigurationChanged it forwards the new Configuration through H5ThemeHelper.notifyThemeChanged. The helper now names these two operations injectTheme and updateNightMode. The arguments look the same as before, so for this file the move should be a rename at both call sites. The false argument and the applyForceDark(false) call after it stay as they are. I could keep the old names with a local wrapper, but the same calls appear in CreditActivity, BaseShowH5Fragment, VipHeyTapFragment, both BaseAcWebExtFragment versions and UwsWebExtObserver. Updating each caller directly keeps things consistent.

I still need to check the import in this file. One of the Kotlin fragments also moves its import to com.heytap.webview.extension.theme.H5ThemeHelper, so this class may need the same change. To test it, the page should get its theme when it loads, and switching system night mode while the activity is open should update the page's theme.